In the dependee-component shuttle, removing an unchosen component from a dependency rule can now be refused with an error. When that happens, the shuttle should not break or report a change that never took place. It should carry on syncing the remaining components so the editor stays consistent.

The shuttle walks the components currently in the rule and keeps those whose name matches one of the chosen strings. For every other component it calls removeComponentFromRule on oDeps and sets bChanged to true without any condition. Elsewhere, dependency editing is starting to treat a refused removal as an OiscuTextException. The dependency manager already catches that exception around the same call. I still need to confirm that removeComponentFromRule now declares it. If it does, this call site has to handle it too.

I'll catch the exception around the call and set bChanged only after the removal succeeds, so a refused removal raises no spurious change. The manager shows error(e.getMessage()) because there a user deletes a single dependee on purpose. The shuttle, by contrast, syncs in a loop, and a dialog for each failure would be noisy. So I log the failure with OiscuDebug.log and keep going with the other components and with the later loop over asChosen. A test should make one removal throw and check three things: the other removals still happen, bChanged stays false when nothing else changed, and no exception escapes the method.